The layout that shows a text of at most three lines with a trailing label decides badly where the label goes. With two lines of text, it always reserves an extra row below the text, even when the label fits at the end of the second line, so a blank gap appears. With three lines, it never reserves room, so a label that doesn't fit after the third line has nowhere to go. The label should sit inline when it fits at the end of the last line, and wrap below the text otherwise.

In onMeasure, the two-line branch compares textViewWidth + mlp.leftMargin + labelMeasuredWidth against selfWidth * 2. That treats the text as if it filled two full rows, which says nothing about how much room is left on the second line. Worse, both outcomes of that check set selfHeight to textViewHeight + mlp.topMargin + labelMeasuredHeight, so the label always gets an extra row. The three-or-more-lines branch does the opposite and always uses textViewHeight, so a long third line leaves no space for the label. The real question in both cases is whether the actual last visible line plus margin plus label fits in the available width.

So I measure the width of the specific line, index 1 for two lines and MAX_LINES - 1 for three, with getLineWidthAt. I need to confirm it exists in this class and returns the rendered width of that line from the TextView's layout. I compare against Math.max(textViewWidth, selfWidth), the width the view will take. When the label fits, the height stays textViewHeight. Otherwise it grows by mlp.topMargin + labelMeasuredHeight. The two-line check uses >= and the three-line check uses <, so an exact fit wraps in both cases, which keeps them consistent.

Measuring alone is not enough. In onLayout, the multi-line branch only positions the label inside its if block, and that condition isn't part of this change. When the condition fails, the label is probably never laid out. I add an else that places it at x = 0, top = textViewHeight + mlp.topMargin, which matches the extra height that measure reserves. I still need to check that the onLayout condition and the measure conditions agree, so a label is never drawn below text whose height wasn't extended, or the reverse.

Tests should cover two and three lines where the label fits and where it doesn't, plus the exact-fit edge, checking both the measured height and the label's bounds.